The task list screen with the "in progress" and "finished" tabs has fallen out of step with the revised task view contract. The in-progress fragment now uses that contract too. The screen still implements the older view with its empty-state callback, so it cannot receive the presenter's loading callback. The sort control should also clearly open or close the sort popup with each tap.

Right now the activity implements TaskHomeContract.View and overrides showEmpty with an empty body. When the filter drawer is open, a tap on the sort control closes the drawer. Otherwise the tap calls sortPopup.show(tv_sort, sortOptions, sortPopupShown) and then flips sortPopupShown. The new WorkingTaskFragment, which shares CompanyTaskPresenter and CompanyTaskRepository, implements the revised task view instead. TaskFilterActivity has moved to its filter contract's second view, where the loading callback is plain showLoading. I'll move this activity to TaskHomeContract.View2 so one presenter can drive both the activity and the fragment. The old showEmpty override then becomes showLoading. I'll keep its body empty, because the list's own loading state probably lives in the tab fragments and RefreshHelper.

The popup method takes a "currently shown" flag, so it really opens or closes, and I'm renaming the call to toggle to match. The call and the flag flip stay as they are. The flag can still drift if the popup is dismissed some other way; I'm leaving that for now. I still need to check that every other implementer of the old view and every caller of the popup are updated. A test should pin down three things: two sort taps open and then close the popup; a tap while the drawer is open only closes the drawer and leaves the flag alone; and the presenter's showLoading reaches the activity without a crash.